The toll balance screen misbehaves when its view is rebuilt, for example after navigating back to the fragment. The tabs above the balance pager can stop labelling or syncing, or attaching them can fail, because they stay tied to the previous view. Separately, the post-layout height adjustment can recurse without end when no page view exists yet, and retries quietly lose the reboot flag, so the empty-state minimum height is not applied. The tabs should work on every fresh view, and the layout wait should be bounded and keep the caller's intent.

Right now `tabMediator` is a `by lazy` property built from `binding.tlTollBalance` and `binding.vpTollBalance`. Lazy evaluates once per fragment instance, but the binding belongs to the view. When the view is destroyed and recreated, the same mediator is reused. It points at the old TabLayout and ViewPager, and calling `attach()` on it again is probably where the failure comes from. I will make it a `lateinit var` and build a new `TabLayoutMediator` in the view setup right before `attach()`, with the same UserAccountType-based tab text, so each view gets its own mediator. Keeping lazy and resetting it is not possible, and a nullable field only adds null checks. I should still check whether the mediator is detached when the view is destroyed. That is a separate concern and is not part of this fix.

In `runAfterLayout`, the `currentPageView == null` branch has two paths. If the RecyclerView is not laid out, or a layout is requested, it adds a one-shot layout listener. Otherwise it calls `runAfterLayout(callback)` straight away. When the RecyclerView is already laid out but has no current page, for instance before the adapter has produced pages, nothing changes between calls. That direct call then recurses until the stack overflows. The fix is to always register the self-removing `OnLayoutChangeListener` and retry on the next layout, whether a layout is pending or comes later once pages exist. That bounds each attempt to one layout pass.

Both retry sites, the layout-change listener and the `onGlobalLayout` listener for an unmeasured page, drop `isReboot`. It then falls back to its default of false. Going by the comment about the empty-state minimum, the reboot case probably needs that flag to reach the final branch. I will pass `isReboot` through on both retries.

One edge case: if no further layout ever happens while the page is null, the callback never runs. That is still better than a crash. It is also worth a look whether a listener can outlive the view, which would cause repeated registrations.

Tests should cover three things. Recreating the view attaches a working mediator to the new TabLayout without throwing. Calling `runAfterLayout` with no current page on an already laid-out RecyclerView does not recurse and fires once a layout occurs. A call with `isReboot = true` still behaves as a reboot after a retry.